The annotate/resolve/PNG GUI test keeps its own private copies of small event-thread helpers: disposing a window, clicking a button and waiting, flushing the event queue. It also writes out inline runnables to pick a list row or switch a tab. The main GUI test class does the same kinds of work in its own way. This duplication makes the two test classes drift apart and makes new GUI tests verbose. The GUI tests should share one set of event-thread helpers, so that every test drives Swing the same way and the tests read simply.

Right now NotungAnnotateResolvePngTest defines three private static helpers: dispose(Window), doClick(AbstractButton) and flush(). Each one wraps a single action in an anonymous Runnable and passes it to NotungGuiTest.edt, which runs it through SwingUtilities.invokeAndWait. On top of those, the test writes out anonymous Runnables inline. One calls list.setSelectedIndex(1) on the annotations JList. Another calls controlTabbedPane.setSelectedIndex(2) to reach the resolve tab. NotungGuiTest does the same jobs with lambdas, edt(() -> w.dispose()) and edt(() -> null). So two idioms exist for the same thing, and these helpers are useful to any GUI test, not just this one.

The fix is to move them into NotungGuiTest as package-private statics and have this test call them there. dispose, doClick and flush move over almost word for word. I also want two select overloads, one for a JTabbedPane and one for a JList<?>. Each takes an index and sets the selection on the event thread, which removes the remaining inline Runnables here. NotungGuiTest then needs an import for JTabbedPane. Its own teardown and its start loop should call dispose(w) and flush() rather than the lambdas, so both classes use one path.

The other helper this test already calls in NotungGuiTest, click, sits next to the new doClick, and they must stay distinct. doClick calls AbstractButton.doClick inside invokeAndWait, so the click's action has finished before the call returns. The later assertions depend on that: coloured() after Remove Nodes and a click on rat2, and the tree cost straight after Resolve Polytomies. The New button is the exception. It stays on NotungGuiTest.click, because it opens a modal dialog, and running that through invokeAndWait would block until the dialog closed. I keep that call as it is. The OK click inside the dialog that d2 finds also stays inline in its edt block, because it fills in text fields in the same runnable before clicking.

I could have kept lambdas. But this test already writes anonymous classes, and while I am touching NotungGuiTest I want its generic edt(Callable) in the same style, so I am rewriting that as an anonymous Runnable with final captures. With that, the shared helper file uses one style throughout. Another option was a shared base class. Static helpers are lighter, though, and this test already calls NotungGuiTest statically for find, dialog, click and edt, so adding more statics there fits the existing pattern.

Edge cases to watch: flush is an empty runnable, and its only job is to wait until everything queued before it has run. The frame-finding loop in open() relies on that, up to 100 rounds, as does the step that waits for the dialog to settle after OK. Behaviour must not change: each moved helper still blocks through invokeAndWait, and each selection still happens on the event thread. The tearDown loop disposes every window in Window.getWindows() through the shared dispose. Both JList and JTabbedPane overloads are named select, so calls resolve by parameter type. That is fine because the list variable is typed JList<?> and controlTabbedPane is presumably a JTabbedPane; I should confirm that type.

This is a test-only refactor, so the check is that both test classes still pass unchanged under a display or xvfb. In particular, the colouring assertions ("musa musb rat2 dros1", then "musa musb dros1"), the annotation string, the 1.5 cost and the resolved Newick should all still hold. They only hold if the shared doClick and select remain synchronous.